The same-lowest-price list on the product detail page no longer builds against the current core library and market model. The image helper it imports has moved, and the market's logo and store-type accessors now have different names. The list should build again and look the same as before: each row shows its market's logo, and a "旗舰店" or "自营" label where that applies.

Today `DetailSameLowestAdapter` imports `ImageLoaderHelper.ImageLoader` but calls `ImageUtil.shared().load(...)`, so the import no longer matches what the file uses. In `bind` it also reads `getLogoUrl()`, `isFlagshipStore()` and `isSelfOperated()` on `Market`. The market model now exposes these as `getIconUrl()`, `isPro()` and `isSelf()`, and `ImageUtil` lives under `com.gallavan.core.util.images`. The banner adapter is being moved onto the renamed core types in the same sweep. I could put the old method names back on `Market` as aliases, but that leaves two names for one fact. Pointing this adapter at the current names is the smaller fix, and it matches how the other adapters are being updated.

The label logic stays as it is. A null market hides the label, because holders are recycled. The pro check comes before the self check, so a market that is both still shows "旗舰店". Any other market takes the remaining branch. The logo still gets a null URL when the market is null. I should still confirm that `isPro` and `isSelf` mean flagship and self-operated, not something broader. A test should check the label's visibility and text for a null market, a pro market, a self market, a market that is both, and a market that is neither. It should also check that a recycled holder resets correctly and that the icon URL reaches `ImageUtil`.